The row composables in the catalog UI still pull colours from the old `common.LocalAppColors` and type their click callbacks with `intents.Action`. Across the app, components are being moved onto one shared set of composition locals and one click-callback type, so that every screen reads the same palette and callers can pass the same handler anywhere. StructureList and ItemRow should follow that shared convention.

Today StructureList reads `LocalAppColors.current` to build the row modifier's background from `itemBackground`. Both StructureList and ItemRow take a nullable `onClick` typed as `(Action) -> Unit`, and StructureList passes it into ItemRowContent. Related components such as ProfileIcon, SearchIcon, showFeedCard, DynamicTabRow and PlaylistCard are moving to `LocalColorPalette` from `app.ui.render.CompositionLocals` and to callbacks typed `(ColumnScope) -> Unit`. If this file stays behind, its signatures no longer line up with ItemRowContent, whose constructor is changing too. I can't keep an adapter to the old `Action` type. These composables only forward the callback, so changing the type is enough.

I'll swap the import and the lookup to `LocalColorPalette.current`. I'll retype `onClick` in both functions and leave the `null` default, the label handling and the constraint logic alone. One thing needs a look: the new palette must still expose `itemBackground`, as ItemRowContent relies on it exposing `divider`. Callers of StructureList and ItemRow that pass lambdas will need to follow the new type. A test should check that a row still renders with the palette background and that a click reaches the supplied handler.